The photo-taking screen handles camera failures badly. When saving a captured picture fails, the user sees nothing and the camera stays frozen, so they cannot retry. On devices where the camera is busy or missing, opening it can throw instead of returning nothing, and the "no camera" message never appears. Some devices do not support the focus mode we force, which breaks setup. The picture rotation is also not written when the device is upright. The screen should tell the user when things fail, let them keep shooting, and handle these devices without crashing.

Right now the picture callback writes the bitmap to a file and calls startPreviewPicture on success. In the catch it only logs "保存图片失败". After takePicture the camera preview is stopped, so a failed save leaves the user looking at a frozen frame with no explanation. I'll show a Toast with that same text and call mCamera.startPreview() again, guarded by a null check on mCamera, so they can take another shot. The finally block that frees both bitmaps stays as it is.

When opening the camera, the code calls Camera.open() and relies on a null return to show "未能获取到相机！". In practice Camera.open() throws a RuntimeException when the camera is in use or cannot be connected. That exception currently escapes and probably crashes the activity. I'll wrap the call, set mCamera to null on RuntimeException, and let the existing null branch show the Toast. The next block calls setPreviewDisplay, configCameraParams and startPreview, and it only catches IOException. setParameters and startPreview can throw RuntimeException on bad parameters, so I'll widen that catch to IOException | RuntimeException. The existing log line can report either one.

In configCameraParams the code sets FOCUS_MODE_CONTINUOUS_VIDEO without checking support, and setParameters rejects unsupported values. I'll set it only when getSupportedFocusModes() contains it and otherwise leave the device default. I considered a fallback list of modes, but the default is fine for still capture, so that isn't needed.

The orientation handler writes the rotation only when rotation != 0. setRotation affects the next pictures, so a value set earlier (say 90) stays in effect after the user turns back upright, and later pictures come out rotated wrong. Writing every value, zero included, fixes this. It does mean a getParameters/setParameters round trip on every orientation event. That is acceptable, but caching the last value is worth considering if it turns out to be noisy.

Tests should cover these cases:
- A save failure shows the Toast and restarts the preview.
- A throwing Camera.open() shows the "no camera" Toast instead of crashing.
- A device without continuous-video focus still configures and previews.
- Rotating back to upright resets the picture rotation to 0.